The installation screen types are named after things they no longer describe. The com-hub view actually drives the USB radio installation flow, and the service view drives the USB cable flow. Both act as controllers, not views. This misleads anyone reading the table panels and popup menus that depend on them. The types should be named for the flow they control and for their role. Table, popup-menu and cast behaviour must stay exactly as it is.

Today ComHubTablePanel is a TablePanel typed on DeviceInfo, ComHubModelColumn and ComHubInstallationView, and its constructor takes that view as well. In createPopupMenu it checks LockTypes.isIpHub on the item's snapshot rather than the item, because the item may be a wrapper. For an IP hub it builds a HubMenu and passes the view along as the parent. HubMenu and HubPopupMenu are typed on the same class. HubMenu's change-settings and restart items cast getController() back to it to call configureIpHub and restartComHub. LockTableView casts its AbstractInstallationActions argument to the same type. DeviceTableView is typed on ServiceInstallationView instead. The logic is fine; the names are the problem, because these classes control the USB radio and USB cable installation flows.

I am renaming the types themselves, to UsbRadioInstallationViewController and UsbCableInstallationViewController, rather than adding a subclass or alias under the new name. Two names for one controller would let a panel be built with one type while a menu casts to the other. Those casts only fail when the user clicks, so the compiler would not warn me. With a single type, every generic parameter, constructor and cast has to agree. I am tidying the firmware-feature names used by HubPopupMenu in the same pass.

Every reference has to move together: this panel's generics, constructor and createPopupMenu, plus HubMenu, HubPopupMenu, LockTableView and DeviceTableView. Any remaining callers probably still need a look. A test should check that an item whose snapshot is an IP hub still gets a HubMenu bound to the radio controller. It should also check that the change-settings action reaches configureIpHub on that controller without a cast failure.